The view-binding base page class is called BaseFragment3, a numbered name that says nothing about what it does. Give it a name that says it is a fragment built over a view binding, and move subclasses such as FeedCardFragment onto the renamed class. Any fragment's behaviour must stay as it is.

FeedCardFragment extends BaseFragment3 with FragmentFeedCardBinding. According to its doc comment, that class is a page over a view binding: the subclass inflates its binding, then sets up its views and loads data once the view exists. The "3" suffix gives no sense of what separates it from other base fragments, so I am renaming it to BaseBindingFragment and keeping it generic over VB extends ViewBinding. The class body stays the same, and in this fragment only the import and the supertype change. I considered leaving a deprecated BaseFragment3 alias. A straight rename is cleaner as long as every subclass moves in the same change.

Other fragments probably extend BaseFragment3 as well. I still need to find them, along with any leftover imports or mentions in Java and Kotlin files, so nothing references the old name. No runtime behaviour changes. The check is that the project compiles and that FeedCardFragment, as routed at /discover/media/fragment, still inflates and shows its cards.